In the rate-app popup, tapping "Remind me later" has the same effect as tapping "Don't ask again". Both choices end up stored as the same preference, so a user who only wants to be reminded later may be treated as having opted out for good. The same thing can happen the other way round. The two choices need to be recorded and read back on their own, so the popup respects what the user actually picked.

Right now the setter setRateAppPopupRemindLaterBtnSelected writes its boolean under RATING_APP_POPUP_DONT_ASK_BTN_SELECTED. The constant RATING_APP_POPUP_REMIND_LATER_BTN_SELECTED is also just defined as RATING_APP_POPUP_DONT_ASK_BTN_SELECTED. The two flags therefore share one preference key in the file named by getSharedPreferenceFileName. Whichever button was pressed last overwrites the other, and any code that reads either flag sees the mixed value. This is probably a copy-paste slip that the aliased constant then hid.

Fixing only the setter is not enough, because the constant would still point to the same key. So I will give RATING_APP_POPUP_REMIND_LATER_BTN_SELECTED its own string value and have the setter write through that constant. The don't-ask key keeps its existing string, so values stored under it stay valid. Existing installs are an edge case: a remind-later tap made before this fix lives under the don't-ask key, and users who did that may still be treated as having opted out. I am not adding a migration, because the old value cannot be told apart from a real don't-ask tap. The new remind-later key starts empty, so whatever reads it falls back to its default. I still need to check the getters and anything else that resets these flags, to make sure each one goes through the right constant.

A test should set remind-later to true and then confirm that the don't-ask flag is unchanged, and the reverse. It should also confirm that each flag reads back exactly what was written for it.